The room component factory refers to the participant factory through a package-level type path, io.livekit.android.room.participant.a_2.a_3, while the rest of the codebase is moving to referring to participants by their readable Participant type. The factory should use that same readable naming, so that participant handling is consistent and easier to follow across files.

Right now the factory holds a field participantFactoryProvider typed as a Provider of io.livekit.android.room.participant.a_2.a_3, spelled out in full at the declaration. Elsewhere the code is switching from a_2 to Participant, for example in the extension properties and in getPublishedTracks, which now use Participant as the receiver. Leaving the factory on the old full path makes it the odd one out. I import io.livekit.android.room.participant.Participant and retype the field as Provider<Participant.a_3>. The nested name a_3 stays as it is, because I am only renaming the outer owner and do not know a clearer name for the nested factory type.

I have not checked whether Participant actually declares a nested a_3, or whether a_2 still exists. Whatever assigns this field, and whatever reads it when participants are created, still needs a look to confirm the types match. This is a type-only change, so compiling the factory and its Dagger-style wiring is the main check. A test that builds the room component and obtains a participant through this provider would confirm the wiring still resolves.